DiagnosePlayer has two leaks. First, when it reads the audio duration it opens a media metadata retriever and never releases it. Second, if playback stops or ends before it ever reaches the ready state, the diagnose lock is never released. When that happens, every later diagnose() call returns false and diagnosis stays blocked until the app restarts. The retriever should always be freed. The lock should be released exactly once however the start attempt finishes, so diagnosis can be retried after a failed start.

Right now readDuration creates a MediaMetadataRetriever, sets the data source and extracts METADATA_KEY_DURATION, but it never calls release(). That leaks native resources on every call with an audio URI. I'll wrap the setDataSource and extract calls in a try/finally that releases the retriever. The outer try still catches failures and returns the fallback. Because the finally runs first, the retriever is released on the exception path too. The value of the block stays the same: the parsed duration, or 0L.

The lock problem is in diagnose(). It takes lock with tryLock and leaves it held until the player reports back. The only unlock is at the end of readyCallback. If the start never gets to ready (a bad source, or an immediate end or idle), then idleCallback or endedCallback fires instead. Those run the stop handling guarded by done, but they never unlock, so the ReentrantLock-style lock is stuck.

I could unlock unconditionally in each callback, but that would double-unlock when ready fires and a stop follows later, and that would throw. So I'll add a local released flag captured by all three callbacks. Whichever callback gets there first unlocks and sets the flag, and the others skip the unlock. I'm probably assuming all callbacks are delivered on the same thread as the one holding the lock, because unlocking from a different thread would fail. That still needs a look. I'll update the comment to cover the idle and ended cases.

Tests should check three things. A start that goes straight to idle or ended lets a second diagnose() return true. The normal ready-then-stop sequence unlocks only once. And readDuration releases the retriever even when setDataSource throws.